The app's config parses "currencies" as a flat list of currencies. That drops which currency the user picked and which one the platform defaults to. It also ignores the user's geo and whether they are authorized. The config should expose all of these so screens can act on them.

Today `Config.currencies` is a `List<Currency>` defaulting to empty, so Gson can only fill it from a bare JSON array. The config we need to read carries more than that: the currencies are an object with the user's current iso, a default iso and the list itself. There are also top-level `geo` and `is_authorized` fields. I'll nest a small `Currencies` data class inside `Config` with `current`, `defaultCurrency` (mapped to "default", since `default` is awkward as a Kotlin name) and `list`. I'm choosing this over flattening current/default onto `Config` itself so the data class mirrors the wire shape. `current` stays nullable because no choice exists before the user makes one, and `defaultCurrency` is nullable too.

Every default must keep holding so Gson and the no-arg construction still work. That means `Currencies()`, an empty `geo` and `isAuthorized` false. Callers that read `config.currencies` as a list probably need to move to `currencies.list`. I still need to check them. The bundled `public_config_response.json` asset likely needs the new object shape, since `ResourcesConfigLoader.loadPublicConfig()` parses it through `ConfigResponse`. A test should parse a sample config and assert that current, default, list, geo and isAuthorized come through. It should also check that a missing currencies object falls back to the empty defaults.